The radio player has two problems. First, when it resolves a .pls playlist it sends the station URL to the playlist endpoint unescaped in the query string, so characters like ':' and '/' go out raw. The value should be URL-encoded. Second, when a station opens without the alarm setting, the screen has to still open and show its controls. Closing it must unregister the phone-call listener and unbind the player service so nothing keeps running after the screen is gone.

Right now the pls lookup concatenates the station URL straight onto the query string, so the username parameter arrives as "http://example.com/jazz.pls" verbatim. Any '&', '?' or space in a station URL would corrupt the query, and even ordinary URLs are ambiguous. I want to encode the value, for example with URLEncoder using UTF-8, so the request becomes "username=http%3A%2F%2Fexample.com%2Fjazz.pls". The existing radio test that asserts the exact request line has to be updated to the encoded form, and the StreamURL result should not change.

The second problem is lifecycle. The player probably reads the "enabledisableAlarmbtn" extra without a null check and registers a PHONE_STATE receiver and a service binding that it does not reliably undo in onDestroy. I'll make a missing extra fall back to showing the alarm button (btn2 VISIBLE) instead of failing. Teardown will unregister the call receiver and unbind the service, guarded so an unbound or never-registered state doesn't throw. The new test removes the extra, builds the activity through setup, checks btn2 is visible, then runs pause, stop and destroy. It asserts that no registered receiver still filters ACTION_PHONE_STATE_CHANGED and that the bound service connections are empty. The same leak-on-exit concern shows up in the torch, recorder and downloader tests elsewhere, so those screens probably need matching cleanup.